The calendar assistant gets follow-up conversations wrong. A reminder such as "2 giorni prima" is read as a number of hours. "1 settimana prima" is rejected, and only a nonsensical "7 settimana" is accepted. Choosing to list or add from the action menu carries over the calendar, reminder count and other flags from an earlier conversation. An unrecognised reply at the "add something else" step is not reported as not understood. A user who adds a second event in the same session should get exactly the reminder they asked for, on the right calendar, without leftovers from the first one.

The reminder parser checks each token with `cmd[k].contains("or")` followed by "prima" to detect hours. The Italian "giorni" also contains "or", so "2 giorni prima" matches the hour branch before the day handling is reached. I will exclude tokens containing "giorn" from that condition. I prefer this to reordering the branches because the hour check's other behaviour, including returning -1 when the number is missing, stays as it is. The week branch compares the parsed number to 7 and then multiplies by a week's worth of minutes, so only "7 settimana" is accepted and it yields seven weeks. The intended value is probably one week, so the comparison should be against 1.

In DECIDE_ACTION, the list path and the add path switch state without resetting anything. `calendario` keeps whatever an earlier exchange set, such as "lavoro". `outListApp` is cleared only by Verify, not on this path. `notificationsNumber`, `endDateSpecified` and `understood` keep their old values into the new add flow. I will reset these on entry: `calendario` back to "primary" and `outListApp` emptied for listing, and the add-related fields for adding. The Javadoc on `outListApp` needs updating to say that this step also clears it.

At the step that uses `addSmthRules`, the code reads `getRuleId()` even when `Verify` returned false, so a stale or default index can send the conversation to ADD_ENDHOUR or ADD_PLACE. It should set `understood = false` instead and leave the state alone.

The test should run a full second add conversation after an earlier one in the same session, with "dopodomani alle 20" and "2 giorni prima". It should check that the summary reads "20:00 - 20:30 2 giorni prima.", which covers both the parsing fix and the reset of leftover state.